A RefundResp can't be serialized as a whole today. It declares itself Serializable, but its nested Entitis and Rows classes don't, so writing it to an ObjectOutputStream, or passing it somewhere that requires Serializable, fails on the nested data. The response should serialize cleanly with all its rows.

RefundResp implements Serializable, but the inner classes Entitis and Rows do not. Java serialization walks every non-transient field. When it reaches an Entitis instance, or a Rows inside the rows ArrayList, it throws NotSerializableException. Both are non-static inner classes, so each instance also holds a hidden reference to its enclosing object: Rows points to its Entitis, and Entitis to its RefundResp. For serialization to succeed, every class in that chain has to be Serializable.

The smallest fix is to mark Entitis and Rows Serializable. Making them static nested classes would be cleaner, but it changes how callers construct them (resp.new Entitis()), so I'm leaving that alone. Their fields are Strings and ArrayList, which serialize fine. BaseResp and any other nested types probably need a check too. A test should round-trip a RefundResp with populated rows through ObjectOutputStream and ObjectInputStream and compare the fields.